On this tab, tapping several audio items quickly can leave more than one track playing at once, or leave a player running that nothing will stop. A tap that lands just as the user leaves the tab can start sound in the background after playback should have stopped. A download that fails after the screen is gone still tries to show the "下载失败" tip on a dead view. What's wanted: only the most recently tapped track ever plays, nothing plays once the tab is paused, and a late download failure shows nothing. The sibling tab and the search and scan screens need the same fix.

Right now playUrl starts a new thread per tap. Each thread calls releasePlayer, assigns a fresh MediaPlayer to the shared player field, calls prepareAsync, and then sets a listener that calls player.start(). Nothing orders these threads against each other or against onPause. Two taps can interleave so that one thread overwrites the field after the other has already released it, and that leaks a preparing player that later starts. The listener also reads the field, not the player that was prepared, so it can call start on a newer, unprepared player. A thread that runs after onPause has called releasePlayer builds a new player anyway, and it plays in the background.

I'll make releasePlayer synchronized and run the body of playUrl's thread under the same fragment lock. Inside that lock, the thread first checks isResumed() and returns if the tab is no longer in front. onPrepared takes the lock too and starts mp only when mp is still the current player; otherwise it just hides the loading indicator. I'm keeping the per-tap thread rather than moving preparation to the main thread, because the lock is enough to serialize the swap and the pause. One risk: onPause holds the same lock on the main thread, so the critical section has to stay short. Since prepareAsync doesn't block, it probably does. For the stale error tip, onFailure checks a released flag, and a new onDestroy sets it. Where that flag is declared and whether other paths use it still needs a look.

The same pattern has to go into the other tab, SearchActivity and ScangActivity. The activities check the lifecycle state against RESUMED instead of calling isResumed. Tests should cover three cases: two rapid taps leave exactly one live, started player; a tap whose thread runs after onPause creates no player; and a download failure after onDestroy shows no tip.